SubmitOrderActivity no longer builds against the updated shared library and base activity. Its string-emptiness helper import points at a package and class name that have been renamed, and its order-submit request and response callback still use the old base-activity method names. Sibling screens are moving to the new names too. The submit-order screen needs to compile again and behave exactly as before. That means the same name and address checks, the same rule for showing the address row, the same request to the order-submit endpoint, and the same profile update once the order is accepted.

This screen relies on the library's emptiness helper, `StringUtil.isEmpty` from the `basis.gadget` package, in several places. It uses it to decide `needAddress`, where the row is hidden only when the mode type is not 1 and the profile already has a location. It also uses it to reject a blank student name or a missing address, to pre-fill the address text from the saved profile, and to back-fill `realName` and `location` on the login user after a successful order. The submit itself goes through `startRequest` with the URL, the params and `SubmitOrderBean.class`. The result arrives in an `onResponse` override, which calls super and casts the object to `SubmitOrderBean`.

The library has renamed that helper to `StringUtils` under `basic.gadget`. The base activity has also settled on one request entry point, `post`, and one result callback, `onProgress`. The other activities confirm this. Their different old names, `startHttpTask`, `sendRequest`, `onHttpSuccess` and `onRequestSuccess`, all become `post` and `onProgress`. Because `onResponse` carries `@Override`, keeping the old name should fail to compile rather than silently never being called. That failure is what I want to clear.

I'll do a direct rename rather than add a local wrapper class or a bridging method in this activity. A shim would hide the migration, and it would leave this screen out of step with its siblings, which call the library names directly. I'll keep the three-argument `post` form, with no request-type constant, because this screen starts only one request. `BasisInfoActivity` uses the four-argument form only because it handles two request kinds. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. The profile location can be null, and the `needAddress` decision and the pre-fill depend on that. The name `onProgress` reads like a progress hook, so I also need to check that the base activity calls it with the parsed success object. `EvaluateTeacherActivity` treats it that way: it shows the status info and returns RESULT_OK only after the server accepted the evaluation. I'll keep the super call in place.

Nothing else about the behaviour should move. The address is still required only when `needAddress` is set, and it is still sent in either case. `coupon_code_id` is still added only when a coupon is chosen. The callback still casts every response to `SubmitOrderBean`, which holds only while order submit is the sole request this screen starts. The same import and callback rename is needed in the remaining activities, so the whole module needs a look, not just this file.

A test should cover four things. The screen compiles and shows the name and address toasts for blank input. A submit reaches the order endpoint with the expected params, including the coupon id when one is set. A successful response routes through the renamed callback into `onOrderSubmitted`. After success, the stored real name and location are filled in only when they were empty before.